The main-screen base fragment no longer fits the classes around it, so the main screen does not build. It reaches the user singleton through an `instance` property, but the user class is reached through `getInstance()` elsewhere in the app. Subclasses customise the back-confirmation tip, the root view, its maximum height ratio and the release flag through overridable getter-style functions, not properties. The fragment should use these same forms without changing behaviour. The login and ID-card checks, the back confirmation, the root-view height cap and the choice of pop type must all work as before.

The base fragment's companion helper `checkCallStatusEnable` reads `JYUser.instance` for the login state and the `idCard`. Everywhere else the user is reached as `JYUser.getInstance()`, with Kotlin property syntax for its fields such as `userInfo` and `refreshToken`. So I switch both reads to `getInstance()` and keep the logic as it is. Not logged in shows a toast, opens `LoginActivity` and returns false. An empty `idCard` opens `Authentication1stActivity` and returns false.

The four open properties `backTip`, `rootView`, `rootViewMaxHeight` and `isRelease` become open functions with the same defaults: null, null, 0.7f and true. I choose functions over keeping properties and fixing each subclass because the subclasses probably already override the getter forms, and a function fits that. There is also a gain in `initView`. The old `rootView ?: return` guard gave no usable smart cast, because an open property can be overridden to return a different value on each read. Binding the result of `getRootView()` to a local val makes the null check actually hold for the code that sizes the view. The height cap still applies only when the ratio is greater than 0 and at most 1. Any other value leaves the layout alone.

`back` still calls `onConfirmBack` directly when the tip is null or empty and otherwise shows the dialog. The lazy `cancelDialog` still reads the tip only once, on first show. `onConfirmBack` still picks `MAIN_RELEASE` when `isRelease()` is true and `Main` otherwise. Every subclass that overrides the old properties has to move to the function forms, and I still need to check each one. `MainActivity` only calls `back(it)`, so it is not affected. I also need to check the `ConfirmDialog` construction against that class's constructors, because the call here passes three arguments.

Tests should pin down four things. The two early returns of `checkCallStatusEnable`. A null or empty tip goes straight to `onConfirmBack`, while a non-empty one shows the dialog. The height is capped only for ratios in (0, 1]. An override of `isRelease()` returning false pops with `PopType.Main`.